Three small bugs in the UI helpers need fixing. Colours converted to hex text come out malformed when their red component, or red and green, is zero. Closing or swiping away the player notification can stop a previously played book instead of the current one. A clickable path span whose range runs exactly to the end of the path ignores that range and keeps the whole path.

In toHexStringColorWithoutTransparency, Integer.toHexString drops leading zeros, so a masked colour such as pure blue becomes "#ff" rather than a six-digit value. Formatting with a zero-padded six-digit hex pattern keeps the "#rrggbb" shape, and the 0x00ffffff mask still strips the alpha. The notification's stop broadcast uses PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Since PendingIntent matching ignores extras, Android probably hands back the PendingIntent created for the first book, with its old book ID. Adding FLAG_UPDATE_CURRENT replaces those extras. The same call in the file-item player view needs the same flag, and I'll comment both.

In the span's onClick, the guard is fullPath.length() > end, yet substring(start, end) is valid when the length equals end, so a span ending at the last character leaves fullPath untrimmed. Changing it to >= covers that case. Tests should check that a colour with leading zero digits yields a seven-character string, and that a span ending exactly at the path's end trims to start..end. If possible, they should also check that the close intent carries the most recent book's ID after two books have played.